The search call turns every throwable into a failure result, and that includes coroutine cancellation. When the caller's scope is cancelled, the search reports a failure instead of stopping. Cancellation should propagate normally, and all other errors should still become failure values.

Right now AlgoliaSearchCall wraps the whole body in a try that catches Throwable and returns ResultKt.createFailure(t). The comment says every exception becomes a failure value. That body covers the filter-string building, the facet lookups and the network request. This probably runs inside a coroutine, so a CancellationException thrown while the job is being cancelled is swallowed too. It gets turned into an ordinary failure result, which breaks structured concurrency. The caller may log or display a spurious error, or keep working after the scope has gone away.

My fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it. The Throwable catch stays in place for everything else. A rethrowing catch placed ahead of the broad one is the smallest change that leaves the existing failure mapping alone. I also reword the comment so it states the exception for cancellation. A test should check two things: cancelling during the call makes the cancellation escape, and an error such as UnreachableHostsException still comes back as a failure result.